Several Robolectric test classes repeat the same long preamble. Each points the app's stored cluster at the local test server, turns on remembered audio/video preferences and fakes a front camera. Each then walks from the launcher through home and the join screen into a connected meeting. The in-meeting screens test carries its own full copy of all of this, and so does the telehealth test. When the launch flow or camera setup changes, every copy has to be fixed by hand. I want that preparation and the join walk written once and shared by the tests, with each test's behaviour unchanged.

Today `InMeetingScreensTest.setUp` builds an `AppPreferences` by hand. It stores the server URL as credentials, sets window state 6 and sets `setRememberAVPreferences(true)` on the user settings. It grants storage, audio, camera and phone-state permissions. It then builds a `CameraCharacteristics` for a front lens: orientation 270, capabilities {0}, no flash, a 15–30 fps range and a YUV_420_888 output of 640×480. That camera is registered as "1" with the shadow `CameraManager`. Its private `joinMeeting` launches `SplashActivity` and follows started activities while the current one is finishing, then asserts it lands on `HomeActivity`. It clicks `join_meeting` and fills the meeting id and moderator passcode in `JoinActivity`. It then polls up to 100 times at 100 ms. During the poll it answers an `IdentityCollectionActivity` prompt with "Gus Guest" and finally waits, again for up to 100 polls, for the `MeetMeActivity` to reach `MeetingStatus.CONNECTED`. The telehealth test carries near-identical setup.

The cause is plain duplication. There is no shared place for "the device and app as the tests expect them". I'm introducing a `TestApp` helper in the base test package. It holds static steps: `storeCluster(server)` for the stored cluster, `rememberAV` for the AV preference, `addFrontCamera(Size)` for the fake camera, `idle()` for the main looper and `joinMeeting(meetingId, passcode)` for the full walk. `storeCluster` hands back something `rememberAV` can take, so the two chain as one line in setUp. I keep the permission grant in the test itself, because each test wants a different set.

A JUnit base class or rule would be the other obvious route. Static helpers suit better. The tests already lean on static `shadowOf` calls, and a class can import just the pieces it needs. The telehealth test takes a different subset, including `openJoinScreen` and `waitForClock`, and it would not fit one fixed fixture. `joinMeeting` takes the id and passcode instead of a server and account, so the helper does not need to know which account is the leader.

The edge cases are in keeping behaviour identical. `addFrontCamera` must register the same characteristics under the same id, since the meeting code probably picks the front camera by lens facing and size. The shared `joinMeeting` must keep the identity-prompt branch. It must also keep the same bounds on its waits and still throw if no meeting screen opens, or flaky timing could creep in. Other tests in this file still call `idle()` directly, so I import it statically from the helper rather than lose it.

Besides this file, the telehealth test moves to the helpers, and the helper's own comment suggests the login path may be shared too. That still needs a look. The newly added waiting-room test still carries its own copy of the setup, and I'm leaving it as it is for now. In this file I drop the imports that only the inlined code used: the camera2 classes, `Range`, `Looper`, `ObjectMapper`, `AppPreferences`, `UserSettings`, the activity classes, `ValidationTextBox`, `Robolectric` and the camera shadows.

For testing, no new test is needed. The existing in-meeting tests must pass unchanged against the shared helpers, which pins down that the cluster, camera and join flow behave as before. The telehealth test running through the same helpers checks that the shared steps really are reusable.